On the post-comment screen, the quick-comment phrases from the server never load. The list already starts with a few built-in phrases, so the "not fetched yet" check never triggers. The server's phrases should be fetched until they have been loaded at least once.

Right now checkCommentEligibility fetches quick comments only when quickCommentAdapter.getCount() is 0. The adapter is seeded with a few built-in phrases, so the count is never 0 and fetchQuickComments never runs. The server list is never pulled. An empty adapter is the wrong signal for "not fetched yet."

A better signal is already stored. AppPrefs has setQuickCommonRefreshTime, which writes "quick_common_refresh_time" and is probably set when a fetch succeeds, likely in QuickCommonCallback; I still need to confirm that. AppPrefs has no getter, so I'll add getQuickCommonRefreshTime, which reads the key with a default of 0. The check then becomes "refresh time == 0," with a note that the list starts with the built-in entries. I'll keep it a strict zero test rather than an age-based refresh to keep this small.

One edge case: if the fetch fails and the time is never written, the next visit simply tries again. A test should open PostCommentActivity on fresh prefs and confirm that the server's phrases show up alongside the built-in ones.